When a logged-out user taps the bind button on the year-card tab, logs in, and returns to a new home screen, that home's year-card tab does not work properly. The first home and its year-card tab are still open underneath, and the new tab seems to share its fragments with the old one. As a result, the member's view does not come up correctly, and tapping bind does not lead to card binding. Each year-card tab should show its own view for the current user, and a logged-in member's bind tap should open the bind screen.

Today the YearCardAty constructor takes its two fragments from NoYearCardFragment.getInstance() and HaveYearCardFragment.getInstance(). These are process-wide singletons held in static fields. The test helper `tab` works around this by nulling NoYearCardFragment.instance and HaveYearCardFragment.instance before it builds each activity, with a comment saying a new tab gets new ones. In the app nobody resets them. After login a second HomeAty comes up while the first home and its year-card tab are still alive. The second YearCardAty then gets fragment objects that are already attached to, or owned by, the first activity. A fragment instance cannot be shown by two activities, so the new tab's view is broken or stale.

The fix I want is for each YearCardAty to build its own fragments with new NoYearCardFragment() and new HaveYearCardFragment(). I could reset the statics at the right moment, which is what the test did. That only hides the sharing, though, and breaks again whenever two tabs coexist, which is exactly the post-login case. Once the constructor stops using the singletons, the test no longer needs to touch the static fields. I should check whether anything else still calls getInstance. If nothing does, the statics can probably go.

The test should follow the real flow rather than reset state. It marks the guide as already seen with PreferencesUtil "first", so launching home does not detour. It opens the logged-out tab and waits for "了解更多", then taps year_card_img_bind and follows the started intent into LoginAty. There it enters a phone number, requests a code and waits for the backend to record it. It types that code, submits, and waits for the login screen to finish. Next it launches the HomeAty that login started and switches to the "card" tab. It builds that tab's activity and waits for "了解更多" again. Tapping bind there must now start BindAty instead of LoginAty. That pins down both that the second tab renders and that it reflects the logged-in state.

To make this readable I'll split the helper. `tab` keeps building a fresh activity, and a new `shown` waits for given text on any already-built activity. That lets me reuse the wait for the tab that comes out of the home. I'll rename the test to say it covers the new home showing the member's view.